The audiobook-opening flow in the shelf fragment uses field names that mislead. The row the user opened last is stored in a field named `openAdapter`, even though it holds a list item and not an adapter. The audiobook being opened sits in a field named `audioSpiceManager`, even though it is an `AudioBookIssue` and has nothing to do with a request manager. The log tag is `TAG2`. Anyone who reads the open/sync/playback chain trips over these names. They should describe what the fields hold, and every callback and task in the chain should use them consistently, with no change in behaviour.

Today `MyShelfFragment` holds the state of an audiobook open in a few fields. `openAdapter` is set in `openAudioBook` to the `ListItem` being opened, and it clears the loading state on the previous row when a different row is opened. `audioSpiceManager` receives the `AudioBookIssue` built once chapters are known. The callback classes reach into these fields through long chains such as `this.userDataTask.loadCallback.callback.fragment`. In this sync-result callback, the identity check `item == fragment.openAdapter` decides whether playback starts. When it does, the callback builds the issue, queues a `DownloadItem` keyed on its issue code, marks it current, shows the player and sets the play icon on the opened row.

The problem is only naming. The comment above the check already says "the user opened last", and the field comments call these the row opened last and the audiobook being opened. The names contradict both. I rename `openAdapter` to `openItem` and `audioSpiceManager` to `currentAudioBook`. I also update the inline comment that explains the ordering, so it refers to `currentAudioBook`. I also considered a getter or a small holder object to shorten the reference chains. That would change structure across several package-private classes for no behavioural gain, so a plain rename keeps the change mechanical and easy to review.

The ordering constraint has to stay exactly as it is. The issue must be assigned before the `DownloadItem` is built, because the item reads `getIssueCode()` from it. `setLoading(false)` still runs whether or not playback starts, so the spinner always stops. The same pattern repeats in `AudioPlayerStartTask`, in `ChapterSyncTask`'s `openItem` check, and in `AudioBookOpenCallback`'s offline fallback, so all of them need the same rename or the project won't compile. While I'm there, `TAG2` becomes `TAG` and the one log call in `cancelOpen` that uses it follows. I should check that no subclass or base class field called `TAG` is shadowed in a way that changes which tag other code picks up. The obvious cleanups nearby, such as readable constructor parameter names in `AudioBookOpenCallback` and the named background priority constant instead of the literal 10 in `ChapterSyncTask`, are worth doing in the same pass. Other files that touch these fields probably need updating too.

Nothing observable should change, so tests should pin down the existing behaviour. If a second row is opened before the first row's chapters arrive, only the second starts playback, and the first stops loading. The download item is queued with the new issue's code. The loading flag is cleared in both branches.